The watch reports for course videos in the native full-screen player are wrong in three ways. A start time handed over from the page, such as 12.7 seconds, is truncated to 12, while the player itself rounds it to 13. After the user seeks, the next segment starts from a stale time. On back or buy, the last segment is closed at the video's full length rather than where the user stopped. Reports should show what was actually watched.

When the page hands over the video JSON, mPlayPosition is set by casting currentTime to long. That cast drops the fraction, so 12.7 becomes 12, and curPosition is then based on 12000 ms. The player's start position rounds instead, so the two disagree by a second. I'll use Math.round on optDouble("currentTime"). That gives 13 and 13000 ms, matching the player. currentTime is already derived from mPlayPosition and follows along. In the seek-end handler, curPosition is refreshed from mNiceVideoPlayer.getCurrentPosition(), but currentTime is not. The next segment's t1, for example the one taken in onBackOrBuy, then starts from the pre-seek second. I'll also set currentTime there by rounding curPosition/1000.0, the same rounding onBackOrBuy already uses.

In onBackOrBuy, currentTime is already recomputed from the player position, but the closing WatchesInfo uses the rounded duration as its end. That reports the whole remainder as watched even if the user leaves early. I'll end it at currentTime and update the doc comment to say so. The upload-then-clear ordering stays as it is. A test should load a video whose currentTime is 12.7, seek, then back out mid-video. It should assert that the server's watch reports start at 13 s, that the post-seek segment starts at the seek target, and that the final segment ends at the position where the user left, not at 120 s.